The book module's view classes, including BookCommentParagraphText, are cluttered with casts that do nothing, such as casting `this` to ViewGroup or String fields to CharSequence. Some imports exist only to support those casts. The code should read cleanly without them and behave exactly as it does now.

In BookCommentParagraphText the constructor inflates item_reader_comment_paragraph_text with `(ViewGroup) this`. The class already extends FrameLayout, so the cast adds nothing. In setData, `bean.paragraph` is cast to CharSequence before being passed to TextView.setText. If that field is a String, the cast is also redundant, since String already is a CharSequence. I'll confirm its declared type before dropping it. Once the constructor's cast is gone, the android.view.ViewGroup import is unused in this file and should go too.

Overload resolution is the one thing to watch. TextView.setText has other overloads, so I need to confirm that removing its cast still selects the same method. For these argument types it does. The same tidy-up fits sibling classes like BookCommentHeader and AdBookDetailsChapterItem, so those get the same treatment. No behaviour changes, so a compile check plus a quick look that the paragraph text still renders is enough.